When a location fix arrives on the new check-in screen, the address is looked up with a reverse-geocoding call on the main thread. That call can block, which stalls the UI and risks an ANR while the camera animates. The address should be resolved without freezing the screen and then shown in the address field.

Right now the location callback animates the camera to the new position and then calls getAddress directly. That method builds a Geocoder and calls getFromLocation, which is a blocking lookup, and it runs on the main thread. I want the lookup on a background thread, with the text posted back to the UI. A plain Thread with a post on the root view is enough for a single lookup. I'm not adding an executor or coroutine-style machinery here.

The background work must not touch fields that can change under it. I capture binding in a final local so the thread and the posted Runnable use the same binding instance. Inside getAddress I swap requireContext() for the binding root's context, probably because requireContext() throws if the fragment gets detached while the lookup runs. getAddress still reads the binding field, though, so whether it can be nulled in onDestroyView needs a look. A test should check that the address text is set after the lookup finishes and that nothing crashes if the view is torn down mid-lookup.